The PSL facts service still builds its product facts from the older AccountSettings type and factory, while the rest of the code is moving to ProductInfo as the single source for product details. The service needs to read the same facts from ProductInfo so it stays consistent with the other callers and keeps building once AccountSettings goes away.

Today the facts method calls ServiceLocator.createAccountSettings() and reads the primary SKU, PSN, part unit id, vendor id and login state from the result. It also calls the static AccountSettings.getProductSku() for pPslLcSKU. Other callers, such as the cloud connect request builder and the nav drawer fragment, are switching to a ProductInfo factory. So this service has to follow or it breaks. I'll call ServiceLocator.createProductInfo() and type the local as ProductInfo. The static SKU call moves to ProductInfo.getProductSku(). The getters keep their names here, so the fact keys and how they are filled stay as they are. I'll keep the local named accountSettings to keep the edit small, though the name is now a little off.

While I'm here, the comment on pPslLcSta writes ProductState$State. I'll change it to ProductState.State, the form the source uses. The other ServiceLocator and ProductInfo call sites are being moved in the same sweep. Before I drop the old type, I still need to check that no other references to AccountSettings remain. A test should assert that each pPslLc* key is still present and holds the value the matching ProductInfo getter returns.